The UI tests each carry their own way of waiting for background work. This fragment test, for one, keeps a private polling loop that idles the main looper, sleeps, and fails after a timeout. The helper that fakes a signed-in account is also named only for signing in, though it really stands for the whole stubbed server session. I want one shared test-support place that sets up the stubbed session and waits for asynchronous UI, so tests stop copying the loop and all of them time out and report the same way.

Right now the "Me" tab test defines a private static `until(BooleanSupplier)`. It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it calls `fail("timed out")` if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The test uses it to wait for the score text "0/100", the cache size "1.00MB" and later "0M", and the upgrade dialog titled "升级到1.1". Account setup goes through `SignIn.newUser()`, and the driver's `signIn(String login)` goes through `SignIn.as(...)`.

The problem is not a bug in this loop. It is where the loop lives. Waiting for work that finishes off the main thread is something every screen test against the stubbed backend needs. A private copy in each test class means each copy can drift in its timeout, sleep interval and failure message. The session helper is already the class every such test touches first, so the wait belongs next to it. I'm renaming that helper to `StubSession` because it describes the faked server session rather than one sign-in action. `SignIn.as` becomes `StubSession.signIn`, `newUser` keeps its name, and the polling moves in as `StubSession.await`. One option is to put the loop in a separate utility class. I'd rather not add a second import that every test needs alongside the session helper. Another option is to make `VgoTestRunner` idle the looper automatically, but that still would not cover work that completes on other threads.

To keep behaviour the same, `await` should probably keep the contract `until` has now: a condition checked repeatedly, the main looper idled between checks, a short sleep, and a JUnit failure after a bounded wait. If the shared version uses a different timeout, tests that rely on the cache-size computation or the upgrade check may become flakier or slower. I still need to settle that value in the helper itself. The condition may also throw. For example, `getLatestAlertDialog()` can be null before the dialog appears, and the lambda already guards against that. `await` should keep evaluating the lambda exactly as `until` did and must not swallow assertion errors raised inside it.

In this file, the `fail` and `BooleanSupplier` imports go away along with the loop. The `Looper` import probably goes too, since nothing else shown uses it, so I'll check whether it is still referenced and remove it if not. `shadowOf` stays because it is still used for the started activity and the dialog. Beyond this file, the driver's `signIn` moves to the new name. Any other tests calling `SignIn.newUser`, `SignIn.as` or keeping their own copy of a polling loop need the same change, and the old class should be removed or renamed so that nothing still compiles against it.

These tests do not change what they assert. The hub test still has to see "0/100", "LV1", a stored `total_integration` of 100, "1.00MB" before cleaning and "0M" after, the cached file gone, and the upgrade dialog showing. The logout test still starts from a new user. If both pass unchanged through `await`, the move is confirmed. A timeout in either would point to a difference between `await` and the old loop rather than to the fragment.